The hostname verifier's IP-versus-DNS decision calls an opaque helper, `e_2.M` from `y20`. Nobody reading it can tell what the check means without chasing the dependency. Point it at the clearly named library routine that decides whether a hostname is an IP address, so the intent reads directly in the code. Matching behaviour must stay exactly as it is.

Right now `matchesCertificate` calls `e_2.M(hostname)`. When that call accepts the hostname, the method checks only iPAddress subject alternative names. Otherwise it checks only dNSName entries. The comment restates this in terms of `e_2.M`, so the meaning hides behind an unclear name. The same kind of cleanup is happening elsewhere in the project: `e_2` types are becoming `LruCache` and `Fragment`, and `c40.a_2.a.d` calls are becoming `Timber.e`. So here I'll import `okhttp3.internal.Util` and call `Util.verifyAsIpAddress` instead. I'm choosing the library routine over a local helper because the rest of the project is moving to real library names too.

The main risk is that `Util.verifyAsIpAddress` might not classify hostnames the same way `e_2.M` did. I need to check that before switching. IPv6 literals and strings that merely resemble IPs are the cases most likely to differ. I'll also update the comment so it names the new call. A test should confirm that an IPv4 host, an IPv6 host and a DNS host each reach the expected branch.